The order-screen fragments use opaque parameter names such as `t` in `onSuccess` and `it` in helper methods. This makes response handling harder to read and review. I'd like descriptive names throughout, with no change in behaviour, so the callbacks say plainly what they receive.

In the contract file fragment, `onSuccess(t: Any?)` passes `t` to super and returns early unless it is an `ApiResponse`. When the tag is "contract_file_success", it casts `data` to a list of `ContractFileDTO` and returns if that cast gives null. On `pageNum == 1` it resets `pageNum` to 1 and clears `fileList`. It then sets `totalCount` from `total` and appends the data. The single letter `t` tells a reader nothing, and the sibling fragments use the same pattern. I'm renaming it to `response` everywhere in the method and leaving every condition and assignment exactly as it is.

I'm renaming the override's parameter rather than adding a local alias, because an alias would just sit beside the vague name. Kotlin overrides can rename parameters. Named-argument callers of `onSuccess` would break, so I still need to check for any such callers. The same rename goes into HistoryFragment and BasicInfoFragment. In LeaveMsgFragment, parameters called `it` become `message`, the lambda `it` becomes `item`, and `toBean` becomes `dateFormat`. Existing tests covering paging and total count should pass unchanged.